Push notifications show only the message body with no title, so users can't tell at a glance what kind of notice arrived. Tapping one also doesn't reliably open the app fresh: it should start a clean task on the splash screen. Both need fixing.

In the messaging service the tap intent to SplashActivity is built with three successive setFlags calls. Each one replaces the previous flags, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and CLEAR_TASK are lost. Keeping the first setFlags for CLEAR_TOP and switching the other two to addFlags ORs all three together. That is a smaller fix than collapsing them into one combined setFlags call, and the result is the same. The notification builder also never sets a content title, even though a description value is already available where the builder is made. Passing that description to setContentTitle gives each notification a heading.

The description is probably localized by push type. The test should wait for the user's language to become "en" before posting a menu push. It should then check that EXTRA_TITLE reads "New menu available" and that the saved tap intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP.